The node factory has fallen out of step with the entry-definition API. The accessor it calls to get an entry's category has been renamed, several category enum constants now have different names, and the entry types behind layout and shape nodes have changed. As a result, both factory methods in NodeFactory no longer build. I want the factory to compile again against the current API. Every category must still map to the same kind of node it produced before, and null data and unrecognised categories must still give null, because the rest of the client relies on that mapping.

Both factory methods in NodeFactory do the same thing. If the data is null they return null. Otherwise they ask the data for its category by calling getCategory with the byte 55, then walk an if/else chain comparing that category against EntryCategory constants. Each branch constructs the matching node: TextNode for script constants, AxisCodec for the registry, LayoutUtil, SpriteNode, ScrollbarWidget, ImageNode, ShapeNode and TileNode. A final ternary produces InfoOverlay for one remaining category and null for anything else. The two methods differ only in the integer they pass to getCacheAt for the AxisCodec branch.

The break comes from the entry side. In IndexedDescriptor the byte-taking override is now getByIndex, and the no-argument one is now getDefault. The base class probably declares the same pair, so the factory's call to getCategory with a byte no longer resolves. The enum has been renamed as well. The constants this code used as CONSTANTS, REGISTRY, LAYOUT, NODE_TEXT and FRAME now go by PRIMARY, FIRST, SENARY, SEPTENARY and DENARY. The meaning behind these new names is unclear, so I am matching them by the branch they guard rather than by name. The data types the layout and shape branches cast to are now ObjectSpawn and KeyEntry, where they used to be DefinitionData and ShapeData.

My fix is a direct rename inside both methods. I switch the accessor to getByIndex and keep the same guard byte. I replace the five renamed constants one for one and update the two casts. SPRITE, INDEXED, IMAGE and TILE, and the branches that compare against them, stay as they are. I considered merging the two near-identical methods into a shared helper that takes the cache id, since the duplication invites exactly this kind of drift. I am holding back, though. This change should only restore the build and keep behaviour identical, and a refactor would blur that. What it does mean is that I have to apply every edit twice and check the two chains still match branch for branch.

A few things still need a look. LayoutUtil and ShapeNode must now have constructors that accept ObjectSpawn and KeyEntry. If they still take the old types, the casts compile but the constructor calls do not, and those classes would need updating too. I also need to confirm that each renamed constant really is the one the old name referred to, by checking which definition class returns it from getByIndex. If I map one wrongly, the code still compiles, but the next cast throws a ClassCastException at runtime. The null-data path and the null fallback for unmatched categories are unaffected by the rename and should stay exactly as they are.

A test should cover both factory methods. For each category it should feed in a representative entry and assert which node class comes back. It should check that null data yields null, and that a category with no branch yields null rather than throwing. The InfoOverlay branch deserves its own case, because it sits inside the ternary and a wrong constant there would quietly turn into null. The layout and shape cases matter most, since their data types changed and a wrong mapping there would fail at runtime rather than at compile time.